The map-field handling code for our protobuf-lite maps is hard to read. It reaches into ProtoMapField and ProtoMapEntry through one-letter members such as a and b. A reader cannot tell which is the mutability flag, which is the shared empty instance, which makes a mutable copy, and which computes an entry's serialized size. Even the code's own comment has to explain what a means. I want these members to have descriptive names so the map operations read clearly. Behaviour must stay exactly the same.

MapFieldOps implements MapFieldHandler. It sizes map entries, creates empty maps, merges maps, and toggles mutability. Every one of those steps depends on opaque members of the map types. ProtoMapField.a is a boolean that means "mutable": isMutable returns it, makeImmutable sets it to false, and the merge path copies the map when it is false. ProtoMapField.b is both a static empty instance and a method that returns a mutable copy. ProtoMapEntry.a is both the metadata field and a static size routine taking metadata, key and value. The code works, but the names hide its intent, and isMutable needs a comment just to say what a means.

I plan to rename these members in place rather than wrap them in accessor methods. Accessors would leave the cryptic fields behind, and renaming removes the ambiguity at its source. The names will be mutable, EMPTY, mutableCopy, metadata and computeSerializedSize. The metadata object has its own inner field a, which becomes metadata too, so the sizing call reads metadata.metadata. That is awkward but accurate, and it probably deserves another look later.

This is only a rename, so the logic stays as it is: the size arithmetic, the double check on mutable after copying, and the UnsupportedOperationException. I still have to update the declarations in ProtoMapField, ProtoMapEntry and ProtoMapEntryMetadata, plus every other caller in the project. The compiler will flag any I miss. The existing tests on map merging, serialized size and immutability should pass unchanged. They need to pin down that a merge into an immutable map produces a mutable copy, and that an empty map is mutable.